Many of our Robolectric tests poll for an asynchronous result with a bounded wait, but the wait helper is reached through different per-suite helper classes. Most suites call MoreRun.until and at least one calls MoreTabTest.until, even though the wait has nothing to do with the "more" screen or any one tab. That makes tests in one area depend on another area's helpers. We want every test to wait through the shared app-level test runner, so the polling behaviour is defined in one place and reads the same everywhere.

Right now AdsTest waits on asynchronous outcomes through MoreRun.until(timeout, condition): the list adapter filling, paging to 22 rows after clicking item 20, the tab switch swapping out the hot list, and the detail screenshot file appearing on disk. The other suites repeat the same pattern. SettingsTest, MenuTest, SquareWebTest, DownloadManagerTest, MoreJobsTest and AccountTest call MoreRun.until, and PhoneJobsTest calls MoreTabTest.until. Both helpers do the same generic job: poll a condition until it holds or the timeout runs out. Yet they live in classes scoped to particular screens. AdsTest already uses AppRun for shot, and the other suites use AppRun for start, settle and app, so AppRun is the natural home for a generic wait.

I'll make AppRun.until the single entry point and switch every call site to it. I'll keep each timeout and predicate exactly as it is, because the only goal is to move the helper, not to change what the tests check. The screen-specific helpers stay on MoreRun: open, more, page, dialog, started, find and tap. MoreTabTest's click and home also stay, because those really are about their screens. Whether the old until copies on MoreRun and MoreTabTest get deleted or turned into delegates still needs a look. Keeping two implementations would defeat the point.

AppRun.until has to keep the same signature: a millisecond bound, a boolean supplier that also accepts method references like main::isFinishing, and a boolean result. It also has to pump the main looper between checks the way the old helpers probably did, or else the waits on adapters and toasts would never see their condition come true. The existing assertions serve as the regression check. Every suite should pass with unchanged timeouts.